The image server prefix for head pictures is typed out as a literal string in every screen that shows a doctor's or friend's photo. Moving that server, or changing its port, means hunting down and editing each copy. Any copy that gets missed shows broken avatars. The prefix should be defined once and shared by all these screens.

In DoctorInfoActivity, the head picture is loaded by concatenating a hard-coded host-and-port string with mDoctorInfo.getHeadpic() and passing the result to IImageLoad.loadImage. That same literal is repeated in the detail page, the counseling screens, the friend detail page, the consult and find-doctor lists, and the tel-service adapter. Nothing ties the copies together, so they can drift apart. IHttpAPI already groups the network configuration, so I'll put a MEDIA_HOST_URL constant there and have each call site reference it.

I'm keeping the concatenation exactly as it is. headpic still has to be a relative path, and the constant must keep the trailing slash so the URLs come out identical. A null headpic still becomes "null" in the URL, the same as before. Each file needs the IHttpAPI import. A test should pin down that the built URL matches the previous literal for a sample relative path.